The view binding classes look up their view IDs through `R.ViewIds` (one of them through `R.id_2`). These are not the standard generated resource ID class, `R.id`. The bindings should resolve every child view through `R.id` so they compile and find the intended views.

In ChurchWeddingPageViewBinding, `bind` records the current ID in `id`, looks up `empty_view` and then `wedding_recycler` with `ViewBindings.findChildViewById`, and on the first null breaks out of `missingId`. Both the recorded ID and the lookup use `R.ViewIds`. That is not the nested class the resource compiler generates for view IDs, so these references probably do not resolve. The fix is to point both the assignment and the lookup at `R.id.<name>`. I keep the order, the names and the `missingId` control flow as they are, so the exception still names the first missing view, `empty_view`, when both are absent.

The same rename applies to the other bindings: ChooseTypeViewBinding, RoomSlotChooseViewBinding, and CircleMainViewBinding, which assigns `id` only after a lookup fails. InviteRelationActivityBinding needs care because it mixes an imported `R` (`R.id_2.action_bar`) with a fully qualified `com.talvodex.galsario.ru.R`. I move each to `.id` but keep its own qualifier, and I still need to check that the imported `R` really defines `action_bar`. A test should inflate each layout with one view missing and check that the exception names the first missing ID.